The update check in UpdateAppHandler is hard to read and maintain. It compares a bare integer field to 2, builds options through calls like c() and b(), and treats a null result as "skip the flow". Nobody can tell what update type is requested or what is being checked. The logic should read clearly in terms of Play Core's update availability and immediate updates, and behave the same.

Right now the success listener on appUpdateInfoTask checks `appUpdateInfo.a == 2`. It then builds an options object from `s_2()` and calls `c()` and `b()` on it. It only starts the flow when `appUpdateInfo.a(options.a())` is not null. After that it builds the same options again and passes them to `appUpdateManager.startUpdateFlow` along with the activity. The meaning is unclear from the names alone. I read the 2 as UpdateAvailability.UPDATE_AVAILABLE. I read the builder as an immediate-type AppUpdateOptions with asset pack deletion turned off. The non-null check is really asking whether that update type is allowed. So I want to rewrite the listener with the public API: `updateAvailability()`, `AppUpdateOptions.newBuilder(AppUpdateType.IMMEDIATE)`, `setAllowAssetPackDeletion(false)`, `isUpdateTypeAllowed(...)` and `build()`. The imports change to match.

I'm keeping the behaviour as it is, including building the options twice, and I'm only updating the comment to say "type not allowed" instead of "null result". My mapping of `c()`/`b()` is an inference, so I should confirm it against the Play Core library before relying on it. Other files that use `s_2` or the same odd members probably need the same rewrite, and that still needs a look. A test with a mocked AppUpdateManager should check two things. First, startUpdateFlow is called with IMMEDIATE options only when the update is available and allowed. Second, it is not called when the update is unavailable or the type is disallowed.